The dashboard lifecycle adapter, like the other lifecycle adapters in the app, is written against unclear single-letter androidx.lifecycle types and methods (k_2, e0_2, a, d). It no longer matches the standard lifecycle adapter contract that the rest of the code base is being moved onto. Bring it in line with that contract while keeping the existing register and unregister behaviour on start and stop.

Right now DashboardLifecycleObserver_LifecycleAdapter implements k_2 and overrides a(event, onAnyCalled, logger). The logger is an e0_2, and when one is present each call is gated through logger.d(name). Nothing runs when onAnyCalled is true. Otherwise ON_START calls observer.register() and ON_STOP calls observer.unregister(). The names are unclear and do not line up with the lifecycle library's GeneratedAdapter contract. That contract passes a LifecycleOwner first and has the logger approve each call by name and call type. Sibling adapters such as the bonus, settings and session ones are being moved onto it, so this one has to move too or it won't fit the shared interface.

I keep the adapter's own shape rather than rewriting it as an annotation-driven observer. That keeps the change mechanical, and the register/unregister pair stays balanced across each start and stop. I'll implement GeneratedAdapter and override callMethods(owner, event, onAnyCalled, logger). The owner parameter goes unused. Each d(name) becomes approveCall(name, 1), with 1 as the call type the other adapters use for plain calls. The null-logger path still always runs. A test should check three things: register and unregister each fire once on ON_START and ON_STOP, nothing fires when onAnyCalled is true, and a logger that refuses approval suppresses the call.